The ad-unit configuration accessor is called AdConfig2, and callers import it from several different packages. The name says nothing about its role, and the scattered imports make its source hard to trace. Ad code should reach the current ad configuration through one clearly named entry point, with unchanged unit IDs.

BannerAdHost picks its banner unit by scene. Scene 5 gets friendListBannerUnitId, scene 6 gets requestListBannerUnitId, and anything else gets bannerUnitId, all read through AdConfig2.current(). Other callers import AdConfig2 from config, ads, adunit or adconfig. These include the rewarded loaders, HomeAdHandler, HomeCardStackListener, the Java BannerAdView and RewardedAdCallback2. The numeric suffix hides what the object is for, so I want one name in one package: config.CurrentAdConfig. Aliasing the old name would leave those mismatched imports in place, so I'd rather rename every call site outright.

The scene-to-unit mapping and the call shapes must stay the same. That means current(), getConfig() and the per-unit accessors keep their names. I still need to search the project for leftover AdConfig2 references, including Java callers and the static adUnitId field in BannerAdView, because one missed import breaks the build. A test should check that scenes 5, 6 and the default still resolve to the same unit IDs, and that the ad_unit values in analytics events are unchanged.